When the audio player screen reconnects to the playback service, a pending auto-play request (a specific track from the launching intent, or the first track) starts playback again. This interrupts or restarts audio that is already playing, or that the user paused on this same playlist. Auto-play should start only when nothing is playing, or when the paused audio belongs to a different playlist. Separately, opening an asset track when no playlist is set should not crash.

On service connection, the code checks autoPlayTrack and then autoPlayFirstTrack. It calls playItemAt with that track or with 0 and clears the flags. It never asks the service what it is doing. If the service is already playing, or is paused on the same playlist, this call still fires and takes over that playback. I will compute a single condition once, before the two branches. Auto-play is allowed when audioService.isStopped() is true, or when it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. Both branches call playItemAt only under that condition, and both still clear the flags every time, so a skipped auto-play does not fire on a later reconnect. The condition reads this.playlist directly, so it probably still needs a look for the case where playlist is null here.

The asset-loading path reads this.playlist.folder without checking for null. I will guard it so a null playlist falls back to the bare uri. The radio activity needs the same two changes. Tests should cover three cases: a stopped service auto-plays, a service paused on a different playlist auto-plays, and a service playing, or paused on the same playlist, is left alone with the flags cleared.